The class that holds an app's version and update details (version id, name, code, app id, pid) is called AppConfig2. The name says nothing about what it holds and is easy to confuse with AppConfig. Give it a name that says it describes an app version. Use that name everywhere the type appears so the code reads clearly. Behaviour must not change.

In Identify, the versionInfo field is typed AppConfig2. The constructor creates it, calls setAppId(130), and sets the pid from AppConfig.PID. Three public getters return it: getVersionInfo, getVersion and getAppInfo. Elsewhere the same type holds the parsed "update" element in UserService and CheckInInfo, and it is the version field in VersionInfo. In every one of these places it is a version record. The "2" suffix next to AppConfig makes it look like a second configuration class, which hides what it is for. So I'm renaming the class to AppVersion instead of adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a pure type rename. In Identify I change the field type, the constructor's instantiation and the three getter return types. The setters called and the values passed stay as they are. Every other importer has to switch its import and declarations, and the class file itself gets renamed. There are probably more callers than the ones I know about, so I'll grep for AppConfig2 to catch them all. A test should check that getVersionInfo still returns an object with appId 130 and the pid from AppConfig.PID, and that update parsing fills the renamed type as before.